The SOAP call in GetAgendaPresentationsTask is hard to read because of leftover numeric suffixes on its names: the method and action constants and every local in the request path end in a stray "4", and the diffgram local carries one too. These digits mean nothing and make the task look like it is one of several numbered calls, which it is not. Related tasks have the same problem. I want the names in this task to be plain and match the unsuffixed style other tasks already use, while the request, endpoint and response handling behave exactly as before.

Right now callGetAgendaPresentations builds a SoapObject named Request4 with METHOD_NAME4 and sets ConferenceId to "2763". It wraps that in envelope4 with dotNet set to true and sends it through httpTransport4 using SOAP_ACTION4. It then reads response4, takes rptProperty4 from the METHOD_NAME4 + "Result" property, and reads diffgram4 as child index 1. It pulls NewDataSet into rptPresentation and counts its properties. The "4" suffix is unclear and carries no meaning, since there is only one call in this method. It makes the code look copied in pieces and invites confusion with other tasks. GetAgendaAbstractsTask and GetAgendaSpeakersTask already use METHOD_NAME, request, envelope and response. GetMISCDataTask and the offline settings task keep similar suffixed constants.

My plan is a pure rename. METHOD_NAME4 and SOAP_ACTION4 become METHOD_NAME and SOAP_ACTION. The locals become request, envelope, httpTransport, response, rptProperty and diffgram. The string values, the endpoint URL, the ConferenceId argument, the index-1 lookup and the "NewDataSet" lookup all stay as they are. I considered also reworking the unconditional list clear that the nearby comment describes, but that changes behaviour and belongs in its own change. Here I keep to names. The constants are private static, so renaming them only affects this class. I still need to check that nothing else in the file refers to METHOD_NAME4 or SOAP_ACTION4 outside this method. The sibling tasks get the same cleanup: rptProperty0, androidHttpTransport2 and METHOD_NAME1 lose their digits.

Since behaviour should not change, a test should pin down the outgoing request. That means the method name GetAgendaPresentations, the action with the tempuri.org namespace prefix, and the ConferenceId value. It should also confirm that a response whose index-1 child holds a NewDataSet still fills the presentation list with the same number of rows. A successful compile is most of the check, as long as the string values stay the same.